The app reaches its navigator in several different ways: `SpecHolder.instance`, `SpecHolder.getInstance()`, `SpecHolder.current`, and in one place `ScreenStack.instance`. Opening a screen is also spelled differently from place to place (`push`, `enqueue`, `navigateTo`), and so is reading the stack. That makes it hard to know which one is correct or to change navigation safely. Every caller, including the launch routing, should use one shared accessor and one way to open screens, with no change in behaviour.

The launch routing in `NavigationModule` picks a root screen from the country config state. `IdleState` shows `WelcomeScreen` and `EmptyState` shows `MainScreen2`, and both return early. For `ReadyState`, `NotConfigured` goes to `SelectCountryScreen(false)`. `AccountTabsStatus` and the main-tabs branch each need a cart context from `AppStore` and throw `IllegalStateException` when it is missing. Every branch calls `setRoot` through `SpecHolder.instance`. Other callers reach the navigator through `getInstance()` or `current`, and some go to `ScreenStack.instance` directly. Some push screens, others enqueue them, and the stack is read as `stack.items` in one place and `backStack.entries` in another.

I'm moving every caller to the single `SpecHolder.INSTANCE` accessor. Opening a screen becomes `navigateTo`, and stack reads go through `state.screens`. I'm choosing this over keeping `instance` as an alias, because aliases would keep the drift alive. Using `ScreenStack` directly in `AccountTabsScreen` skips the holder altogether, so it has to go too. In this file only the receiver changes. The branch order, the early returns, the exceptions and the order of `setRoot` before `view.onFirstAddedToStack()` all stay as they are. `SelectCountryScreen` captures the navigator before its suspending calls. If the holder is a single object, that capture is now just the same instance, and I should probably confirm that `current` never meant anything different.

Tests should pin the launch routing. Each config state should produce its expected root. A missing cart context should still throw. `onFirstAddedToStack` should run only after the main tabs root is set. The remaining callers need a compile pass and a look for any leftover old accessors.